On the tasting-note form reached from the scan page's no-result page, the smell picker is broken: after choosing smells, pressing 确定 does nothing, so the smells never reach the saved note. The job's test covers only the rating, colour, recording and place, and sets the rating directly, so this gap goes unnoticed. A note should carry the smells and the year along with the colour. Every row (colour, smells, year, recording, stars) should be usable with a finger, and the page should show what has been chosen. This matters because a tasting note without its smells and vintage loses much of its value.

Right now the smell dialog in NewPublishNoteActivity has a handler that dismisses it, but nothing is attached to its tv_sure button. A user can tick 玫瑰, open 水果 and tick 樱桃, then press 确定 and nothing happens. The choices are never handed back to the form, so asid carries only the colour. The Job 20 test never opens that dialog, so it passes. It also sets the rating with `rating = 4f` and checks a score of 8.0. That proves the submit path but not that a finger on the bar gives a score.

The smallest real fix is to give tv_sure a click listener at the point where the dialog is built, right after the existing dismiss wiring. The new listener class is NewPublishNoteActivity$20; its name is unclear, but it belongs beside the other dialog handlers. It should keep the chosen smells, dismiss the dialog and fill the row's slots. I could make the test poke the activity's smell state directly, the way it used to set the rating. That would only repeat the blind spot that hid this bug, so I'll drive everything through taps.

The test should be rewritten as a user would work the form. First it checks that the page's words include 滤镜, 酒款详情, 观色, 闻香 and 年份, and still no 文本 placeholder. Then it checks that fl_play is hidden before any recording exists. It defines a finger as 48 dp from the display density. The colour field must show the 请选择 hint and be at least a finger wide and high. ll_smell and ll_year must be at least a finger high, and so must iv_record as before.

For smells, I tap the row and pick 玫瑰, then 樱桃 under 水果, then 确定. Two smells from different families make sure the choice isn't limited to one family. After 确定 the dialog must be closed. The smell1 and smell2 slots must render differently, which shows the second slot holds a smell while the third stays empty. For the year, I choose the current year minus two from the 年份 list through Mine.choose. Computing it from Calendar keeps the test stable over time. Then tv_year must read that year.

On the recording page, the start button's pixels must change once recording starts, so the user can see it is recording. After the result returns, fl_play must be shown. For the stars, I first check that the progress drawable's intrinsic height fits the bar's height, so the stars draw whole. Then a tap in the middle of the bar should give three stars, saved as 6.0.

The saved row pins the outcome. Content is unchanged. Score is "6.0". asid is "102,212,202": the colour first, then the two smells in the order chosen. eyear is the chosen year, and uid and recording are as before. The class comment and test name should describe the smells, year and finger-sized rows. Some of these checks, such as the button look, the play visibility, the hint and the star height, may need changes in the layouts or other code. I still need to check each of them against the running page, not assume they hold today.